The category alerts screen is moving to a different alert model type: the detail presenter, its view contract, the alerts adapter and the presenter's factory all now work with the new element type. The factory that supplies the category alerts use case still declares the old element type, so the dependency wiring no longer lines up. It should provide the alerts use case typed to the new model, with no change to what it returns.

Today CategoryAlertsFactory is a Factory<UseCase<List<CategoryAlert>>>. get() goes through createAlerts(), which calls module.provideAlerts(carDataProvider.get()) and wraps it in Preconditions.checkNotNull. CategoryDetailPresenterFactory and the CategoryDetailPresenter constructor now expect a Provider or a UseCase of List<AlertItem>. Generics are invariant, so a factory typed to CategoryAlert cannot be passed in. I could cast it unchecked at the call site, but that would only hide a mismatch that shows up later in onNext. That is where the presenter casts the untyped value to List<AlertItem>. So I retype the class declaration, get(), createAlerts() and create() to List<AlertItem>, and keep the body and the null check as they are.

IncarCategoryModule.provideAlerts probably also has to return UseCase<List<AlertItem>> for this to compile, and that needs a look. The comment says the result must stay an AlertsByCategoryUseCase because InCarCategoryPresenter casts to it. Retyping the generic must not change the object that is returned. A test should check that get() returns a non-null instance that is still an AlertsByCategoryUseCase. It should also check that the instance can be handed to CategoryDetailPresenterFactory.create.